The home page fragment misbehaves when its view is rebuilt, for example after being detached and attached again. It should show the home content each time it comes back. If the user leaves it before a server reply arrives, the late reply should do nothing and should not crash. Right now rebuilding the view can fail, and late replies act on a screen that is gone.

In WeexFragment, onActivityCreated registers the fragment with EventBus every time it runs. It runs again whenever the view is recreated, so after a detach and attach the second register call probably throws, since the fragment is already registered and only unregisters in onDestroy. I'll guard the call with isRegistered rather than moving registration to onCreate, which keeps the rest of the lifecycle as it is. The volleyGet success callback goes on to parseObject and redirectUrl even when the fragment has been removed. The request's success and error listeners don't look at the activity either. I'll check getActivity() for null in both places so a reply that comes after the user leaves does nothing. I'll also stop the requestQueue once either listener fires.

The test signs in and waits for HOME. It then detaches and reattaches the first support fragment and checks that HOME shows again. After that it rebuilds the fragment once more, removes it right away, and waits until the server has been quiet for 300 ms. That shows a late reply doesn't crash and doesn't set off more requests.